When a user attaches a file from the system picker in chat (request code 103), ChatActivity resolves the returned Uri through a helper in the http module's picture-file utilities. The chat should rely on the app's common path-resolution helper instead, so choosing a file works consistently across the app.

In onActivityResult, the branch for requestCode 103 resets messageOffset, takes data.getData() as the Uri, and resolves it to a filesystem path with PicFileUtils.getPath(this, file). If the path is empty, it shows the choose_file_wrong toast. The import of com.zentaria.http.utils.PicFileUtils exists only for this single call. That ties the chat screen to a picture-oriented helper in the http package, even though the picker can return any file type.

I will swap that call for CommonUtil.getRealPathFromUri(this, file) and replace the import with com.zentaria.common.utils.CommonUtil. The empty-path check and the rest of the branch stay as they are. I still need to confirm that getRealPathFromUri takes a Context and a Uri and handles the same Uri kinds the old call did, probably document, downloads, media and file-scheme Uris. I also need to check that it returns null or empty, not throwing, when it cannot resolve a path, so the toast path still fires. A test should pick a non-image file through the picker and check that a usable path comes back. It should also check that an unresolvable Uri shows the choose_file_wrong toast.